Each area of the UI tests (chat, supply, community, merchant, user, mall) keeps its own copy of the helpers that find a visible text view by its text and the first list on a screen. The copies have drifted: some trim the text, some do not, and some crash on a null root. I want one shared, consistent version that every area's tests use.

Today ChatScreens, SupplyScreens, CommunityScreens, MerchantScreens, UserScreens and MallScreens each define a static withText, and several also define firstList. Their bodies are almost the same but not quite. ChatScreens compares the raw text without trimming and has no null check. CommunityScreens and MerchantScreens also skip the null check, so a missing root throws instead of returning null. UserScreens, SupplyScreens and MallScreens already trim and check for null. The firstList copies differ only in how they loop. StandInTest is the shared base, and it already offers static helpers such as texts, so that is the natural home for them.

I am moving one public static withText and one firstList into StandInTest and choosing the most tolerant version: null-safe, visibility-checked and trim-compared. The area classes drop their copies and statically import what they still use. MallScreens extends StandInTest, so it inherits them. Chat now matches trimmed text, which is a small change in behaviour. Any chat test that relied on exact whitespace needs a look. Callers of withText in the removed spots probably need the import too. The tests should confirm that lookups in every area still resolve, and that a null root gives null.